The gift panel fragment that handles recharge clicks, gift sending and send errors no longer matches the helpers it relies on: the minor-mode dialog, the report module and launch source, the room type for reports, the monitor logger, the present-error callback, the error-message lookup and the data proxy's balance. The file therefore does not build. I want it brought back in line with those helpers without changing behaviour: minors still only see the parental-mode notice, recharge clicks are still reported with the same fields, the send path still logs its pre-check and parameters, and error toasts still show the server's message.

Today the fragment does three jobs. On a recharge click it first checks `isMinorMode`. For a minor it shows a tip through `NowDialogUtil.showMinorModeTip`. Otherwise it opens recharge and sends a `recharge_click` report. In the test environment that report uses `BasicUtils.getReportModule()` and `LauncherUtil.source`; elsewhere it uses `roomContext.getReportRoomType()` as `res3`. When sending a gift it writes `MonitorLog` entries using `setAction`, `begin`, `put` and `report`, and it implements `OnPresentGiftError.onError4()` in three places. On an unknown result code it shows a toast from `ErrorUtil.getErrorMessage(i)`.

The fragment is written against names the surrounding code probably no longer offers. The balance lookup is the clearest case. `CommonGiftDataProxy` declares `getRoomId()`, but `CommonGiftPbHelper` implements it by returning `BalanceHelper.getLeftBalance()`. Meanwhile the fragment's pre-check log already calls `dataProxy.getBalance()`. The interface and the helper should both rename that method to `getBalance()`, since that is what it returns. The other mismatches need the same treatment, though I still need to confirm each current signature:
- the minor-mode dialog is `showParentModeDialog`;
- the report module comes from `AppConfig.getReportModule()`;
- the launch source field is `LauncherUtil.startSource`;
- the room type is the `roomType` field on the room context;
- the error text comes from `ErrorUtil.getErrorMsg`;
- the error callback's method is `onError()`.

`RoomUsersBar` also switches to `AppConfig` for its card type. That suggests `AppConfig` is now the home for these app-level values.

I could add shims that restore the old names: a `getReportModule` on `BasicUtils`, an `onError4` default method, and a `put`/`report` layer over `MonitorLog`. I would rather call the real APIs directly. Shims would leave two names for one thing, and the mistake would recur the next time someone copies from this file. Renaming `getRoomId` to `getBalance` also makes the interface honest, because a method called `getRoomId` that returns a balance is a trap for any caller.

For `MonitorLog`, the mapping I intend is:
- `appendKey("preCheck")` in place of `setAction("preCheck")`;
- `appendPair` for each key/value pair;
- `flush()` to emit the entry;
- `appendCaller()` in place of `begin()`, on the assumption that it records the calling method the way `begin` marked the entry point.

I need to check that `appendPair` takes the same value types the calls pass: a result, a message, the gift object, a `PointF`, ints, booleans and a long balance. I also need to check that `flush()` really emits the entry.

The three anonymous `OnPresentGiftError` classes must all switch to `onError()`. If I miss one, that class no longer overrides the interface method, so its `@Override` fails to compile. Apart from the renames, the behaviour should stay as before: the balance stays guarded by `dataProxy != null ? … : 0`, and `presentErrorListener` stays null-checked before use. Every other implementer of `CommonGiftDataProxy` or `OnPresentGiftError`, and every other caller of `getRoomId()` on the proxy, also needs updating. I'll search the project for those. One small risk is that `roomType` may not be the same value `getReportRoomType()` returned, for example raw versus report-formatted. I should compare them before trusting `res3` in the reports.

A compile of the module is the first check. After that, a test should cover:
- in minor mode, a recharge click shows only the parental-mode dialog, with no recharge page and no report;
- in non-minor mode, the report carries anchor, room id, source and, outside test, `obj1`, `res3` and the platform;
- a send-error callback reaches `presentErrorListener.onPresentError()`;
- an unhandled result code shows the toast text from `ErrorUtil`;
- the pre-check log records the balance as 0 when `dataProxy` is null.